Walking enemies (the red turtle, the cactus and the boss crab) fall far too fast whenever they drop off a ledge or spawn in the air. In normal play they seem to jump down the screen instead of falling under gravity, and this only happens while frames are being drawn. Falling should look and behave the same as for other sprites, with the speed set by gravity alone. Separately, the win screen sometimes congratulates the player with "YOU FAILED", and one of its messages shows a broken character where the apostrophe should be. Both should read correctly.

The draw methods of RedTur, Cactus and BossCrab each do more than draw. Before building the destination rectangle they assign x from xT and y from yT plus half the sprite height. The physics step reads and moves y, so every frame the game loop updates the walker and then draw puts y back down by h/2 below the top edge that yT implies. The offset builds up each frame. A walker that starts falling from rest is pushed down by half its height on every draw, so it drops much faster than gravity would move it. That explains why the fault shows only when frames are rendered.

The simplest fix is to stop draw from writing y. Each draw can take the rectangle's top directly as yT * 2 and its bottom as top + h, which is the same vertical rectangle as before but with no write to the field that physics owns. I leave the x assignment alone because horizontal movement is not the problem here and the test does not cover it. Changing how update derives yT from y would be a wider change with more risk. The drawing code is the part that misbehaves.

To test this I reproduce the real loop of update followed by doDraw on a bitmap-backed Canvas, for all three types. BossCrab only appears on level 2, so that case plays level 2. For each walker I take it out of the level with remove(), probably so it is no longer held by anything around it. I also set sleep to false and reset yT, y and vy to 0, then run three frames. After those frames yT must still be below 4. Honest gravity from rest cannot go further than that in three frames, but the old accumulating offset did.

The win screen fix is only text. "YOU FAILED" becomes "YOU DID IT", and the garbled "Let's" gets a plain apostrophe. The messages array is private, so the existing door-win test reads it by reflection from v.winScreen and checks that no entry contains "FAIL" in any case.